The hand-written serializers for TrainingWord, History, DictionaryFullWord, UserInfo and their siblings are coded against types and methods with unclear names such as ot.zzaf, mt.zzh, kt.zzc, zzk, zzx and zzad. Nobody can tell from reading them which kotlinx.serialization operation each call performs. That makes it hard to check the field order, the default handling or the nullability, and hard to change any of them safely. These serializers should be written against the regular kotlinx.serialization API, so each call reads as what it does. Wire format, element order and default behaviour must stay exactly as they are.

Right now TrainingWordSerializer implements ot.zzaf<TrainingWord>. It builds its descriptor with ot.zzbk and registers its 13 elements with zzk. Three overrides, zzc, zza and zzd, provide the child serializers, decoding and encoding, and a fourth, zze, returns the private descriptor. By shape these match GeneratedSerializer's childSerializers, deserialize and serialize plus the descriptor getter. The zz names hide that, so every review has to redo the mapping. The fix is to name the real kotlinx.serialization types directly. Those are GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, and the builtin LongSerializer, StringSerializer, IntSerializer and BooleanSerializer. The descriptor becomes an override val, and zze goes away.

I could wrap the opaque calls in small helpers. That keeps two layers of naming and still leaves the real API unclear. Implementing the library interfaces directly is the smaller and more honest change. The catch is that GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in kotlinx.serialization.internal. So the file needs an OptIn of InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I accept that cost because it is exactly what compiler-generated serializers rely on. Nullable wrappers become .nullable from builtins in place of ag.zzb.zzal. The unknown-index branch throws UnknownFieldException(index) instead of kt.zzm.

Most mappings are one to one, but two need care. First, the int writer zzad takes its arguments as (index, value, dsc), while encodeIntElement takes (dsc, index, value). I have to reorder them at every call for wordId, step, stepType and errorsInRow, or the wrong element index gets written. Second, the default check output.zzm(dsc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index, 0 through 12 but skipping 6 and 7. The logic stays the same: encode the element if defaults are requested or if the value differs from its constructor default.

The edge cases have to survive unchanged. Speakers and variants stay registered as non-optional and are written unconditionally, because the constructor requires bits 0x40 and 0x80. additionalTranslation at index 8 stays the only nullable element, so it is read with decodeNullableSerializableElement and written with encodeNullableSerializableElement. The default step is 1, not 0. errors is compared by content against arrayListOf(0, 0, 0, 0). The bitField layout of 1 shl index and the descriptor order must not move, since childSerializers, deserialize, serialize and TrainingWord.childSerializers all index by position. The casts of TrainingWord.childSerializers[8] and [11] now target KSerializer. I still need to check that those lazy entries really hold KSerializer instances.

The same conversion applies to TrainingHistorySerializer, DictionaryFullWordSerializer, UserInfoSerializer and the other serializers built the same way. Each of them has the same zzad argument order and the same per-index default check to get right. DictionaryFullWordSerializer currently uses a raw ot.zzaf, so it will probably have to be GeneratedSerializer<Any> unless its target type can be named. Some comments still refer to zzc, zza, zzd and zzm. Those probably need updating in a follow-up so they match the new names.

Tests should round-trip a TrainingWord that has every field set to a non-default value, and one where every optional field is at its default. Both should compare the JSON keys and the decoded object. With encodeDefaults on, all 13 keys must appear, and with it off only speakers, variants and the changed fields should. Decoding input without "step" must yield 1, and input without "errors" must yield four zeros. Input missing "speakers" or "variants" must fail. A null additionalTranslation must round-trip. It is also worth asserting that wordId and errorsInRow land under their own keys, which pins the reordered int arguments.